The mock exam report screen does not show the user's own paper. It asks for an exercise report by course and exam id, as an ordinary exercise report would. For a mock exam that id is the exam's, not the paper's, so the result is not tied to this user's attempt. Before the paper is handed in, the screen should show its empty tip. Once the paper is handed in, it should list the paper's questions and the exam's subject. Users opening their report from the mock exam home should see their own attempt.

Today the base `ReportActivity` calls `prepareData()` in its load step, then optionally loads the exercise, then returns `getPreferences().loadExerciseReport(courseId, exerciseId)`. `MkdsReportActivity` inherits that last call unchanged. In its preparation it already fetches `MkdsLatestInfo` through `MkdsLatestInfoLogic` and uses its jam version to get `mkdsInfo`. But it keeps the latest info only as a local variable, and the user version it carries is thrown away. Because `exerciseId` here is the exam's id, the generic lookup has no way to reach this user's paper.

The base class is gaining a `loadReport()` hook that defaults to the old preferences call, plus a `getExerciseManager()` hook. I will override `loadReport()` here instead of special-casing mock exams in the base loader, so ordinary reports keep their path. To do that I keep `latestInfo` as a field. The report then comes from `ExerciseReportManager.getReport(courseId, exerciseId, latestInfo.getUserVersion())`. The base calls `prepareData()` before loading the report, so the field should already be set by then. This probably holds if the fetch sits in `prepareData`, which I'll confirm. If the latest-info request fails, the error is only printed and the field stays null. In that case I return null rather than throw, so the screen falls back to its no-data state. A failed retry leaves any earlier value in place, and I think that is acceptable. Whether this screen also needs the mock exam exercise manager through the new hook still needs a look.

A Robolectric test should open the report from `MkdsHomeActivity` through `MkdsNavigator.toReport`, against the local app server with a tourist login. Before hand-in it should see the empty tip. After the paper is handed in it should see the paper's questions and the exam's subject.